The POST request helper no longer builds against the updated HTTP library. Its encoding-error handler expects a failure the string-entity constructor no longer reports, so charset problems would slip past the logging and result reporting. The build should compile, and encoding failures should still be logged and recorded.

Right now the POST path wraps `new StringEntity(objectString, ENCODING_UTF8)` in a catch for the checked `UnsupportedEncodingException`. That catch logs through `ExternalLogger.e` and stores the exception on `requestResult`. With the newer library, the constructor that takes a charset name probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. The compiler then rejects the old catch because nothing in the try can throw it, and a bad charset name would skip the handler. I'll catch `UnsupportedCharsetException` and keep the same body, so the log message and `setException` behave as before. I need to check that `setException` takes a general `Exception`. Passing a `Charset` object instead of a name would avoid the lookup failure entirely, but that is a bigger change than this needs.

The `UnsupportedEncodingException` import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused. The `R` import is not needed for this fix. For a test, I'd check that a UTF-8 POST body still ends up as the request entity. I'd also check that a charset failure is recorded on the result rather than thrown to the caller.